The homepage fragment no longer builds against the current versions of our shared libraries. The Flutter page launcher, the environment config and the refresh layout have renamed some of their members, and this screen still uses the old names.

The screen should compile and behave as before. Tapping the settings icon opens settings when logged in and the login page otherwise. The nickname and avatar send logged-out users to login. A long press on the avatar opens the debug page only in debug builds. Pull-to-refresh and load-more keep working.

Right now the fragment calls FlutterPageManager.openPage(context, route, null) in four places: the settings icon, the nickname tap, and the avatar tap when logged out. It checks DYEnvConfig.DEBUG before opening the debug page on a long press of the avatar. It registers itself on the DYRefreshLayout through setOnRefreshListener_2. In the updated libraries, the three-argument page opener now goes by openPageWithParams, and openPage is the two-argument form that used to be open. The debug flag is read as isDebug, and the refresh layout takes a plain setOnRefreshListener. The user-center provider, AuditUtil, MediaPlayerManager and the gallery screen are moving to the same names, so this file has to follow.

I'm keeping each call a straight rename, with the same route strings and the same null params, so nothing changes at runtime. I could drop the null and use the two-argument openPage, since no params are passed. But the other callers keep the explicit-params form, and I'd rather not assume the two overloads treat a null params map the same way. The debug check keeps its meaning as a boolean guard; only the name it is read through changes.

One thing needs a look: the fragment has to implement the listener type that the renamed setOnRefreshListener expects. It is also worth confirming that setOnRefreshLoadMoreListener(this), called right after it, doesn't replace the refresh callback in a way that changes behaviour. Beyond compiling, a check should cover three things. Settings goes to "/userCenter/setting" when logged in and to "/userCenter/login" otherwise. The long press does nothing outside debug builds. A pull still calls back into the fragment.